Several local variables in MenuScreen have names that contradict what they hold, which makes the drawing code hard to follow and easy to break. In drawDialogBackground, the variable called y holds the dialog's left edge and x holds its top, and a comment has to warn readers about this. In the text-scrolling routine, startLine is a pixel coordinate, i is the saved scroll offset, and pageLines is the index of the first visible line. renderItems takes a parameter named like a title offset that is really the running item position. I want these names to match what they mean, with rendering left exactly as it is.

In drawDialogBackground the box is 116 by 130, and it is centred in the space above the 23-px bottom bar. The horizontal offset, (screenWidth - width) >> 1, is stored in a variable named y. The vertical offset, (screenHeight - height - 23) >> 1, is stored in x. Every fillRect and drawRect call then passes y first and x second. So the code is correct, but only because the swap is used consistently, and a comment opens with "Here y is the left edge and x the top" to explain it. Renaming them to left and top lets the comment simply give the 128x160 values and drop the warning.

The scrolling text routine has the same problem in a different form. startLine is never a line number. In the centred, credits-style branch it is the pixel y where the text starts. In the manual branch it is y + scrollOffset, clamped. Calling it textY says what it is. The variable i only keeps the offset from before the key press, so that an out-of-range step can be undone, so previousOffset fits. pageLines is computed as (y - startLine) / lineSpacing, which is the number of lines scrolled past. That is the index into lines of the first line to draw, so firstLine is the honest name.

I also need to check the comments, because they mention these names. The worked example (y 5, spacing 13, offset -26 giving -21 and 2) has to refer to textY and firstLine. So does the note saying the start position only chooses which line comes first. The numbers stay as they are, since the arithmetic does not change. In renderItems, titleYOffset starts as the first item's y and gains 14 for each item. It is a running item coordinate, not a title offset, so itemY fits. Because it is a private method's parameter, callers are not affected.

I am deliberately not restructuring anything. Some cleanups are tempting: the two identical drawText branches in renderItems, or the assignment inside the if condition for textY and visibleLines. Those carry behavioural risk, and this work is about naming only. In the same spirit, I will leave the operator-precedence expressions like screenWidth - 14 >> 1 untouched. Their comments already explain them.

The edge cases here are about not altering meaning while renaming. The declaration of i in drawDialogBackground is a real loop counter, so it stays i. In the scroll routine, the rename must cover both branches, because the same variable feeds the restart check (textY + pageCount * lineSpacing < y) in one branch and the clamp logic in the other. The arrow-drawing conditions and the visibleLines clamp against pageCount - firstLine must read the same values as before. Related naming cleanups for r, g_, col and chunkType are happening in neighbouring classes. They are independent and do not touch this file's logic.

A test should pin down output rather than names. At 128x160, the dialog background should fill starting at (6, 3) with 65 two-pixel rows, and draw its rings at offsets 1 and 2. For scrolling text with y 5, spacing 13 and offset -26, the first drawn line should be index 2. Scrolling above the top should restore the previous offset. Menu items should be spaced 14 px apart, with the cursor drawn 3 px below the selected item's y. Rendering before and after the rename should match pixel for pixel.